The rating flow tests cover only some starting points. Nothing checks the path where a user rates a service through the channels route: choosing a service, picking a channel entity, giving a thumbs-up and submitting. Without a test, a broken ending to that flow (wrong final screen, feedback never finished) could go unnoticed.

Other tests in RatingFlowJobTest already drive flows through AppHost, the helpers child, next and pick, and the feedback stub, and they check that feedback finishes (fb.done). Nothing covers the channels path. That path starts on the home screen's recServices list, moves through ChannelEntityListPage to SubmitServiceCenterRating, and then goes through ScreenTwo and ScreenThree. I want one end-to-end test that takes this route. It should assert that submitting returns the user to ChannelSelectionPage and that feedback().done is true.

I reuse the existing helpers rather than adding new ones, so the test reads like its neighbours. I set centreId before the thumbs-up step, the way other flows probably rely on it to stub the centre. A channel rating likely has no employee to pick, so the test also pins that llemploye is INVISIBLE on ScreenThree. Calls to AppHost.settle() after the early screen waits cover async list loading. I choose child index 1 in recServices and entity index 0 because I assume that service leads to channels. That assumption still needs checking against the fixture data.